Several Robolectric tests each carry their own copy of a polling loop that waits for a condition while advancing the main looper. These copies differ in timeout, sleep interval and whether the looper's clock moves forward. Tests that need delayed posted work to run should share one helper instead, so the waiting behaves the same in every test.

WaitFor already has await. It checks the condition up to 200 times, and on each pass idles the main looper and sleeps 50 ms. Idling alone never moves the looper's clock, so a Runnable posted with a delay never becomes due. That is why TemperatureListActivityTest keeps a private until that sleeps 20 ms and then calls ShadowLooper.idleMainLooper(20, MILLISECONDS), up to 500 times. BlueThermTest has the same body, but bounded by a 10-second wall-clock deadline. I am adding a clock-advancing variant to WaitFor that copies until exactly: 500 passes, sleep then advance 20 ms. Changing await itself would shift timing for the node and chroma tests, which only need plain idling. Those tests now move their own loops onto await, taking Callable<Boolean> in place of BooleanSupplier or a custom Condition.

Like await, the new helper returns silently when it times out. Each caller still has to assert afterwards, as BlueThermTest and the node tests already do. The existing tests should keep passing unchanged, including the probe reading and "BlueTherm connected" status waits.